Two redirect-retry paths in the integrated book list view model misbehave. The periodic product retry fetches its result synchronously while its neighbour fetches asynchronously. The book detail retry goes ahead with a null new book id when the redirect error body cannot be parsed. Both should behave consistently and bail out cleanly.

In the periodic product path, the first fetch probably uses `apiResult()`. After a redirect error, though, the retry on `productApi.getPeriodicDetail(redirect.getNewProductId())` calls `apiResultSync()`. That mixes a blocking call into flow that is otherwise suspend-based. It may also block the caller's thread, which I'd want to confirm against how `apiResultSync` is implemented. The book detail path already retries with `.apiResult()`, so switching the periodic retry to match keeps both retries uniform. I should check that `resultOrError` still has the type `apiResult()` returns and that the enclosing function is a suspend function.

In the book path, the guard `redirect != null && !redirect.validateNewBookId(bookId)` only returns when redirect is non-null and fails validation. When `getTypedErrorResponse` gives null, it falls through and calls `getBookDetail(redirect?.getNewBookId(), 0, 0)` with a null id, which is a pointless or broken request. Changing the guard to `redirect == null || !redirect.validateNewBookId(bookId)` returns null in that case. A test should cover a redirect error with an unparseable body and check that no second `getBookDetail` call is made and the function returns null. The leftover `redirect?.` safe call could become a plain call now, but it does no harm.